Several names in the app say something other than what they hold, and that slows down anyone reading the code. In the ticket-purchase fragment, the field called progressBar is really a ProgressDialog. The same kind of mismatch shows up elsewhere: a Utils helper named like a snackbar, and agency-named variables that hold cities. The names should match what they refer to. Behaviour must not change.

In AchatBilletsFragment the field progressBar holds a ProgressDialog. It is created with ProgressDialog.show before loading starts. It is dismissed in onPageFinished if it is still showing, and dismissed right away when ctm_URL is null or empty, before the back stack is popped and the "Erreur!" toast appears. The name suggests a ProgressBar widget, which is a different class. So I am renaming the field to progressDialog and updating every use of it.

This is a pure rename. The isShowing check, the dismiss calls and the show arguments all stay as they are. The field is private, so only this class needs updating. The companion renames are Utils.processSnackbar to progressDialog along with its callers in SearchFragment and ResultsFragment, marker0 to marker, addresse to agencies, and agency_depart/arrive to city_depart/arrive. Those reach further, so I need to look for any other callers of the Utils method before building. There is no new behaviour to test. A successful compile, plus a quick check that the dialog still appears and goes away on page load and on the empty-URL path, is enough.